The app has no way to show a picture set (atlas) article in a detail screen. Users can't page through its pictures, favourite it, or share one of its pictures. Add a picture-set detail view with these, backed by the server's picture-set and add-to-favourites endpoints.

Urls keeps every API address as a public static String that initUrls fills from APIHOST, for example OBTAIN_LINK, BEHAVIOUR and WEB_TOKEN. There is nothing yet for fetching a picture set or for adding an item to favourites, so the new detail screen and HomBiz have no address to call. I'll add two fields in the same style. IMAGES is "api/images?id=%s" and callers fill it with String.format and the set's id, so I'll note that in its comment. COLLECTION is "api/collection/add", which HomBiz.collection will POST with globalId and type through postForCode.

Both fields have to be assigned inside initUrls alongside the others, never at declaration time. Otherwise they could capture APIHOST before the host is set. Elsewhere I still need the ImageSetBean models, the share dialog's favourite item and a couple of helpers in Utils. A test should check that after initUrls, String.format(IMAGES, id) yields APIHOST plus the query, and that COLLECTION ends with the add path.